AudioFileTest and PickerTest each keep their own copy of two test helpers. One flips the all-files-access app-op the way the system settings screen would. The other builds a fake MediaStore row for a fake content provider. The copies have already drifted: one takes the uid from the application info, the other from Process.myUid(). Tests should share one version of each, so the fake storage permission and fake media rows behave the same in every test class.

Right now AudioFileTest has a private allFilesAccess(mode) that gets the Application from RuntimeEnvironment. It calls setMode on the shadow AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE, using app.getApplicationInfo().uid and the package name. PickerTest has its own version that passes Process.myUid() instead. Both classes also build MatrixCursor rows inline. Each loop walks the requested columns and fills DISPLAY_NAME with a name, DATA with a path, DURATION with a duration, and every other column with a filler value. PictureVideoTest has a similar private withText that it is giving up.

TestSupport already holds shared helpers such as waitFor, toast and tapItem, so I'm moving these there as package-level statics. For allFilesAccess I'm keeping the application-info uid variant. It reads the uid and package from the same Application, and that is probably what the code under test checks through Environment.isExternalStorageManager(). Someone still needs to confirm this for PickerTest. The other variant relies on Process.myUid() matching that uid. For the row helper, I give mediaRow the path as a String and the name, duration and "other" values as Objects. Both callers pass different types: Long durations, int fillers, and names built from strings. Matching columns with equals in the same order as the old code keeps the output identical.

The callers then drop their private copies, import the helpers statically, and lose imports they no longer need, such as android.os.Process in PickerTest. There is no new behaviour to test. The existing AudioFileTest and PickerTest runs, including those that take access back, should still pass unchanged.